The provider test fakes the other-process case by wrapping a locally built provider in a hand-made binder. That never goes through the real route another program uses to reach the provider as a bound service. The test should bind the provider the way an outside client would and check that the client really gets the cross-process proxy. Only then does it cover what clients actually see.

Right now the test builds a `LocalProvider` and wraps it in an anonymous `Binder` whose `onTransact` forwards to `stub.transact`. Because that binder has no local interface, `Provider.Stub.asInterface` returns the Proxy. The test then checks only `assertNotSame(stub, p)`. That check is weak: any object other than that one stub passes it. The bigger gap is that nothing here goes through service binding. A broken service declaration or `onBind` would go unnoticed.

I want the test to get its binder as another program's bound service would, through a helper called as `bindProvider("")`. I still need to check what that helper does with the empty argument and where it lives. Keeping the hand-made wrapper is not an option, because it is exactly what skips the service. Binding inside one process can hand back the local binder, and then `asInterface` would return the stub itself. So the test should assert `assertFalse(p is Provider.Stub)`, which catches that case directly. The `Binder` and `Parcel` imports go away, and `assertNotSame` becomes `assertFalse`. The feed checks stay the same: the title is "T" and only "E1" comes back from `buildFeed(url, 1)`.